The table column class claims to know its view index, but it only keeps a stored index that defaults to -1 and falls back to the model index. That is probably never set in practice. The class should stop pretending: its view index should simply be the model index, and its documentation should say so honestly.

Today `VTableColumn` has a `viewIndex` field that starts at -1 and a public `setViewIndex`. `getViewIndex` returns that field when it is non-negative and falls back to `getModelIndex()` otherwise. As far as I can tell nothing feeds it, so the field probably stays at -1 and the method already returns the model index every time. The class comment, which says the column knows its index in the column model, misleads readers. I could make the column actually track its position by listening to column-model moves, but nothing appears to need that. The simpler step is to drop the field and setter, have `getViewIndex` return `getModelIndex()`, and reword both comments so they state what it really does. This belongs with the other dead-code trimming in this change.

Before removing `setViewIndex`, I still need to search the whole project, including any subclasses, and delete every caller. Any caller that does pass a real index would silently lose behaviour. Callers of `getViewIndex` that truly need the on-screen position after the user drags columns also need a look, since they will get the model index. A test should check that `getViewIndex` equals `getModelIndex` for a column built with a given model index, and that it keeps following the model index after `setModelIndex`.